In the reserved words dialog, typing a new search term keeps the position left over from the previous search, so the new search can begin partway through the list and skip earlier matches. Each new term should search from the start. Separately, the reader used to load the word list is never closed.

Right now the document listener on searchField enables or disables searchButton depending on the field's contents, then stores the text in lastSearch. Nothing resets searchIndex, so whatever position the previous term reached carries over and the next search starts from there. I already store the text in lastSearch, so I can reset searchIndex to 0 only when the text actually differs from lastSearch, just before updating it. Resetting on every event would be coarser than needed. Comparing with lastSearch keeps the position when the text is effectively unchanged. A test should type one term, step forward past a few matches, change the term, and check that the first match is found.

The loading code reads through br but never closes it, so the stream stays open whether the read succeeds or hits an IOException that goes to ErrorDialog. I'll add a finally block that closes br and ignores any close failure. If br could be null at that point, it needs a look.